ServerInfo has fields whose names don't match what they hold. `version` actually stores the room's stats port, and `hasPassword` stores the "public" flag. This misleads anyone reading RoomFinder or the parser, where the API port is derived from "version". I want the names to match the data so the code reads correctly, with no change in behaviour.

Today ResponseParser fills `version` from the JSON "statsPort" integer and `hasPassword` from the "public" boolean. RoomFinder.findRoomByName then computes the API port as `Integer.parseInt(serverInfo.version) - 1`, and its comment talks about a "version" being numeric. The value really is a port, so the field name is the bug. `hasPassword` is worse: it holds the opposite kind of meaning from what its name says. I'll rename the fields to `statsPort` and `isPublic` and keep their types, defaults and parsing identical. Changing the type of `statsPort` to int would be tempting, but it widens the change, so I'll leave it a String. Behaviour stays the same: a non-numeric value still throws, and the default "0" still gives -1.

Every reader of `version` and `hasPassword` elsewhere, probably UI or list-sorting code, still needs a look and an update. A test should parse a room JSON with "statsPort" 8081 and check that findRoomByName targets port 8080.